When the player overlay's ads loader arrives or changes, it hands a new media source factory to the player composable. The player that comes back was built with the old factory, so ads do not reach it. The overlay's view drops its player on such a change and expects a fresh one. Each new factory should get its own player, and the previous player should be released so it does not leak.

Right now rememberExoPlayer calls rememberCurrentPlayer with the media source factory and the Cast flag, then sets playWhenReady from playerConfig.autoPlay whenever the player instance changes. As far as I can tell, a different mediaSourceFactory passed on a later composition does not produce a different player. The player keeps whatever it was built with first. DefaultPlayerOverlay makes a new factory whenever its ads loader comes or changes, so the ads-aware factory probably never reaches a player. Also, nothing here releases a player once it is no longer used.

I'll wrap the rememberCurrentPlayer call in key(mediaSourceFactory). A new factory then discards the remembered group and builds a fresh player with it. Inside the same key I'll add a DisposableEffect whose onDispose releases the player that group held. That covers the factory changing and the composable leaving the composition. I prefer this to changing rememberCurrentPlayer itself because the scope of rememberExoPlayer stays small. The existing LaunchedEffect(player) is keyed on the player, so it applies autoPlay to the new instance on its own.

One edge case: the value can still be null when disposal runs, and the safe call handles that. A test should check three things. A second factory yields a different player. The first player is released. playWhenReady follows autoPlay on the replacement.